When two callers ask for the app database at the same moment, for example a background cache write and a screen reading the cache, each can end up building its own database instance. One caller then works with a different object than the shared one. There should be exactly one shared instance, whoever asks first.

Today the getter for the database probably checks whether an instance exists and, if not, takes the lock on the AppDatabase class and builds one with Room.databaseBuilder on the application context, using fallbackToDestructiveMigration. Inside the lock there is no second check. So a thread that waited on the lock builds again and replaces the instance the first thread just made. Also, `instance` is a plain static, so another thread may not see the stored value without taking the lock.

I make the field volatile. Under the lock I check companion.getInstance() again and build only if it is still null. That gives standard double-checked locking. Making the whole getter synchronized would also work, but it takes the lock on every read. The code already has an outer check, so I keep that path and fix it. The application-context choice stays as it is. A test should have a background save through ApiRepository.saveHome and a screen read of the cached home both run, and it should confirm the screen sees the saved data.